In the multi-step approval list, a step with no signature sometimes shows signature images that belong to another step. This happens when rows are recycled while scrolling. A step's signature area should show only that step's own signatures, and stay empty when it has none.

In onBindViewHolder, ApproveItemMultiAdapter gets the signature URLs from WorkUtil.getSignToList(bean.sign). It calls holder.ll_sign.removeAllViews() only inside the CollectionUtil.notEmpty(signList) branch. When a recycled holder binds a bean whose sign field is empty, or cannot be parsed into any URLs, ll_sign keeps the image views from the last bean it showed. Those stale signatures then appear under the wrong step. The comment even describes this: an empty result leaves ll_sign as it was.

I'll move removeAllViews() before the emptiness check, so every bind starts from an empty container and then inflates work_ticket_sign_layout once per non-empty URL. I could instead add an else branch that clears, but clearing up front is simpler and covers all cases. The same clear-only-when-non-empty pattern exists in AirLiquidTicketApproveAdapter's safety-measure sign section, so I'll fix it there the same way.

A test should bind a holder to a bean with signatures, then rebind the same holder to a bean with an empty sign. After the second bind, ll_sign should have no children.